The XLog setup in the application's log initialisation passes the bare number 2 as the log level. Only a nearby comment explains what it means. The call should say by name that every level is logged, so readers do not have to know XLog's numbering.

Right now initLog builds its LogConfiguration with logLevel(2). The comment above it explains that 2 is the lowest XLog level, so records at every level get through. The behaviour is correct, but the meaning lives in a comment and a magic number. If someone edits the number, nothing ties it to XLog's scale. XLog exposes its levels as constants on LogLevel, and VERBOSE is the lowest. So I import com.elvishew.xlog.LogLevel and pass LogLevel.VERBOSE. I keep the existing comments, since they still describe the intent.

This should not change behaviour, provided LogLevel.VERBOSE really is 2 in the XLog version this project uses. That is worth confirming against the library before relying on it. Nothing else in the file needs to change. The tag, the blacklist interceptor and the rest of the builder chain stay as they are. There is no real logic here to unit test. A quick check that verbose-level messages still reach the printers is enough.